The chunked view_item_list request factory is a singleton that takes untyped items and parameters named listId and listSize. These names do not say what the event actually receives. Callers hold it as an injected helper, pass appeared-item models, and need clear quantity and grid arguments.

Today ChunkedRequestFactory is an object with a @JvmStatic createRequests(listId, listSize, sort, items: List<Any>). It chunks items into groups of at most MAX_IDS_PER_REQUEST (200) and builds one ViewItemListEvent per chunk. An empty list gives no events. listSize is passed into the event's first slot and listId into the second. By the meaning I want, the first slot is probably the grid (the span count) and the second is the total list quantity. So the names hide what really goes where. The catalog, dashboard and ordering helpers now alias this factory as their own helper type and call it on an instance. The catalog helper passes quantity = totalProductsCount, grid = 1 and sort = "".

I'm turning it into a plain class with a private companion holding the limit, so it can be constructed and injected. I'm renaming the parameters to quantity and grid, passing grid first and quantity second, documenting both, and typing items as the new sealed AppearItemModel. The chunking itself stays as it is. The other helpers' call sites still need a check that they use the new names. A test should pin 450 items to chunks of 200, 200 and 50, check that every event carries the same quantity and grid, and check that an empty list yields no events.